The file channel's upload and download callbacks, and the config callback, use parameter names that say nothing: `i`, `errorInt`, `errorStr`, `s`, `s1`. Reading the progress mapping or the error reporting means working out what each argument is from context every time. I want these parameters to carry names that say what they hold, such as a progress value, an error code and an error message, with no change to logging, monitoring, progress or error behaviour.

In `PushFileTask`, `onUploadProgress` logs the value, ticks it as a TOS event and calls `notifyProgress((int) (i / 2.0f))`, so the upload fills the first half of the bar. `onUploadFailed` logs the code and text and ticks the code. It reports `event_fileChannelUploadError` with `originErrCode` and `originErrMsg`, then passes the uploader's code straight to `notifyError` with a "%d - %s" message. None of that is wrong; the only need is readability. I am renaming the parameters to `progress`, `errorCode` and `errorMsg` in place. I am not adding comments or local aliases, because a comment explaining what `i` means is weaker than a name that says it. In Java an override's parameter names do not have to match the interface's, so `UploadDispatcher.Callback` does not have to change. Its declaration is probably worth a look for consistency anyway.

The same clean-up applies in `PullFileToLocalTask`'s download callback (`progress`, `code`, `message`, `tick`) and in `FileChannelExtImpl.onReceiveConfig` (`name`, `config`). Naming the `onTick` parameter `tick` still compiles, because Java keeps method and variable names apart and the `tick(...)` call still resolves to the method. Since nothing should change, tests should pin down the existing behaviour. Upload progress 100 should map to 50, and odd values should truncate, so 1 maps to 0. Download progress should map to value/2 + 50. An upload failure should forward its own code, while a download failure reports -14 with "code - message" text. The monitor keys and event names should stay as they are.